Several course and education fragments call EventBus through an oddly named `k.b.a` package with one-letter methods, while `ThreadMode` already comes from `org.greenrobot.eventbus`. LiveData is observed through `.g(...)`. They should use the standard EventBus and LiveData APIs, so the code is readable and consistent.

In this fragment, `initView` registers with `EventBus.c().o(this)` and `onDestroy` unregisters with `EventBus.c().q(this)`. `observeCourseList` hooks `onListLoaded` up through `courseList.g(this, ...)`. The `EventBus` and `Subscribe` imports come from `k.b.a`, but `ThreadMode` comes from `org.greenrobot.eventbus`. Annotation lookup probably depends on `@Subscribe` and `ThreadMode` coming from the same library, so mixing packages is fragile as well as unclear. I will import both from `org.greenrobot.eventbus` and use `getDefault().register`, `unregister` and `post`. For LiveData I will use `observe` and `androidx.lifecycle.Observer`. The alternative is to wrap the short names in a helper. That only hides the mismatch, so I won't.

The sibling fragments follow the same pattern, and so do the remaining files. I will keep each register/unregister pairing and each lifecycle owner exactly as it is. Where registration in `initView` is not matched per view lifetime, that needs a separate look. A test should confirm that the fragment receives events after `initView` and none after `onDestroy`, and that a `courseList` update reaches `onListLoaded`.